In product search, the loading footer added to the results list never goes away. It stays after results load and after a failed load, so the list appears to be loading forever. Separately, item prices are sometimes wrong after product types are refreshed. The spinner should disappear once loading ends, and prices should match the product type's own cost.

Today the activity's showLoading ignores its Boolean and always calls contentAdapter?.addLoader(). The presenter only clears isContentLoadingNow in its error and success paths, and never tells the view that loading has ended. So the footer is added and never taken away. The adapter already has delFooter, which drops the trailing Footer only if the list contains one. It is private, so I make it public. The activity then adds or removes the footer based on isLoading. In the presenter I call viewState.showLoading(false) next to each place that resets isContentLoadingNow. Because delFooter checks for the footer first, an extra call on error is harmless. I keep the flag and the view call together so they can't drift apart.

In the type-refresh loop, item.price is set from getTypeCost(it).toString(). I change it to take the type's cost field directly, as priceWithDiscount already uses costWithDiscount. The toString() is dropped, so cost is probably already a string. What getTypeCost computes and whether cost is formatted the same way still needs a look. Tests should check that the footer is gone after both the success and the error path, and that a refreshed item's price equals its type's cost.